The order view holders call StringUtil.a and StringUtil.b, and ImageLoader.a().a. These names say nothing about what they do, so every bind method is hard to read and easy to misuse. The calls should use descriptive names, and the displayed text and visibility must stay exactly as they are now.

In bindPackageSummary, StringUtil.a is used to turn a possibly null packageName or orderStateText into displayable text. StringUtil.b(orderStateText) decides whether the state text goes INVISIBLE, and INVISIBLE keeps all tabs the same height. Nothing in the names tells a reader that. The fix is to call the helpers by names that state their contracts: nullToEmpty for a, isBlank for the one-argument b, and getInstance().displayImage for the image loader. The zero-argument StringUtil.b() used for the count prefix becomes getCountPrefix. Keeping two b overloads with different meanings is confusing, so that overload gets a name of its own. Wrapping the calls locally in each holder would only spread the confusion further.

The call sites in the other holders get the same renames. That includes the address holder, whose comment still says StringUtil.a, so that comment probably needs updating too. Any remaining callers need a project-wide look. A test should check that null and blank values still give empty text and the same INVISIBLE/GONE choices as before.